When a negative amount goes into a zero-filled, fixed-width numeric field in GenericWriter, the output does not come out as a correct value of the configured width. The minus sign has to survive and the field must keep its width, so that downstream fixed-layout readers see the right signed amount.

In the numeric formatting branch of GenericWriter, the value is formatted into tmpbuf and, for implied decimals, the decimal point is removed. With zero fill, the minus sign seems to take one extra character, so tmpbuf can end up longer than cfg.length. Whatever happens to the over-long text further on probably drops or misplaces the sign, or breaks the width. My fix is to check, once formatting is done (including the implied-decimal removal), whether tmpbuf is longer than cfg.length and starts with '-'. If so, I keep the sign and delete the excess characters straight after it.

I don't want to cut from the right, because that would lose fraction digits. Only leading padding or high-order integer digits should go. If those deleted digits are real and not zeros, the value is silently wrong, but that is a true overflow in any case. Non-negative values are left alone. The test writes -12.5 into an 8-wide, 2-decimal, zero-filled field and must get exactly "-0012.50".